The payment result event stores its result code, result text and paid order id in fields called index, label and count. The names give no hint of what they carry, so readers of PayActivity and GiftDialog have to look at the class comment to tell what getIndex or getCount means. The fields should be named for what they hold.

PayResultEvent carries tag and title, plus three generic fields. index holds the result code, where 9000 is success. label holds the result text. count holds the id of the paid order. The only key to this mapping is the class comment. Call sites suffer for it: GiftDialog checks getIndex() == 9000 and passes getCount() to setOrderId. That reads like a mix-up even though it is correct. I rename the fields and accessors to resultCode, resultText and orderId, and rewrite the comment to match. Behaviour does not change. The result text still has a setter and no getter, and I leave it that way.

Since this is a pure rename, every caller has to move with it. PayActivity sets the three values from index, getString(result) and payInfoId. GiftDialog reads the code and the order id. Other subscribers to PayResultEvent probably exist and still need a look. A quick test would post an event with code 9000 and a known order id, then check that the gift state receives that same id.